The mxreport command handlers, including report-category removal, start a session but never end it. Every run leaks a session. Failures such as a MxObjectPersistenceException also fall through into code that depends on what just failed. Each command should always release its session and stop cleanly on such errors.

Right now RemoveReportCatHandler starts a session through sessionClient and returns early only if that start fails. Once the session exists, every path reaches a return rc without calling sessionClient.endSession(). That covers normal completion and each error branch, so each invocation leaves a session open. Also, when fetching the category manager throws MxObjectPersistenceException, the handler sets rc to 1 and prints the stack trace, then keeps going into the next try block with a manager it never got. That probably fails again or misreports the error.

The handler has several return points, so I'll wrap everything after the successful session start in a try/finally that calls endSession(). Adding the call before each return would be fragile. The persistence failure should return rc right away. The early "unable to start session" return stays outside the try, so we don't end a session that never began. The sibling handlers (delete, list, add, generate report) need the same treatment. A test should check that endSession runs once on success and once on each failure path, including the persistence-exception path, and that this path returns 1.